The chat screen class `TchatActivity` in `com.ui.quanmeiapp.chat` is being renamed to `ChatActivity` as part of a wider cleanup. The background-image loader still reads the chosen background from the old class, so it will no longer compile. It needs to keep picking the chat background exactly as it does today, but from the renamed screen.

`GetGroundBitmap` is an AsyncTask that parses the list passed in params[0] and picks an entry using the static `bgNum` from the chat activity. When `bgNum` is above 4 it indexes the list at `bgNum - 5`, builds the download URL from that entry's "url" field, and loads the bitmap from the memory cache, then the file cache, then the network. Because the chat activity is being renamed, the import, the two `bgNum` reads and the class comment all still point at `TchatActivity` and will break the build.

I'm only repointing those references to `ChatActivity.bgNum`. The indexing logic and the out-of-range behaviour, where the exception is swallowed and the result is null, stay exactly as they are, since this is a rename and not a behaviour fix. I still need to search the project for any other `TchatActivity` references, and confirm that `bgNum` keeps its name and remains static on the renamed class. A test should pin that `bgNum` 5 selects list entry 0 and that values of 4 or below skip the download branch.